QiblaFragment does not compile. One import statement includes a generic type argument, which Java does not allow. The launcher field and its getter also use an unclear type, b_2. The fragment should build again, and the launcher should be typed as an activity result launcher for intents.

Right now QiblaFragment imports `androidx.activity.result.ActivityResultLauncher<android.content.Intent>`. An import names a type, not a parameterized type, so that line is a syntax error. The `activityLauncher` field and `getActivityLauncher()` are declared as `b_2`. It is unclear what that type is, and it does not line up with the intent launcher the import clearly refers to. I'll make the import the raw `ActivityResultLauncher` and move the `<android.content.Intent>` argument onto the field and the getter return type. Keeping the fully qualified `android.content.Intent` avoids touching other imports.

Callers of `getActivityLauncher()` that expect `b_2` probably need updating too. So does whatever code assigns `activityLauncher`, likely a `registerForActivityResult` call, and I still need to check it. That code should produce an `ActivityResultLauncher<Intent>` so the assignment type-checks. The main thing to verify is that the module compiles. After that, a launch through the getter, for example from the GPS dialog flow, should still start the intended settings activity.